The click dispatcher in BackToTodayClickListener still calls several helpers by unclear names. It uses a `bundle()` accessor on the router builder, a `FlashMapper` conversion for the flash-news "action_tag" extra, and bare `a()` and `b()` calls on the quotation-style preview view. These no longer match the APIs the surrounding code uses. The listener should carry the same extras and toggle the same preview state through the current, descriptive APIs, so that it keeps building and stays readable. Navigation behaviour, including a null FlashBean producing a null "action_tag", must not change.

Right now the listener does four things through these helpers. For the market chart H5 route it puts the "symbol" parcelable via `it.bundle()`. For the flash route it casts `target` to a nullable FlashBean and puts a serializable "action_tag" built with `FlashMapper.toSerializable`. In the quote-style branches it calls `viewQuotationStyle.b()` on MainActivityNewGuideBinding and `viewQuotationStyle.a()` on MarketActivitySetQuoteStyleBinding. Nearby code is moving to named accessors; SwitchClickListener, for example, now reads the calendar bean through `getCalendarBean()`. So I want this file on the same footing.

My plan is to write extras through the route builder's `extras` property instead of `bundle()`. I will replace the mapper with the `toJson()` extension from `json`, which lets me drop the `app.mapper.FlashMapper` import. I will also call the preview view's `resetTexts()` and `highlightTexts()` in place of `b()` and `a()`. I am matching the pairing to what each branch already does. The "normal" branch selects `ivNormal` and resets, and the "focus" branch selects `ivFocus` and highlights. I still need to confirm that `resetTexts`/`highlightTexts` really do what `b`/`a` did, and that `extras` is the same bundle that `navigate()` reads.

The null path needs care. `flash?.let { it.toJson() }` still yields null, so the documented null "action_tag" holds. The value passed to `putSerializable` changes from the mapper's output to the result of `toJson()`. That is probably a String, which is Serializable, but the activity reading "action_tag" needs a look in case it casts to a specific type. A test should check three things. First, a null FlashBean still navigates with a null "action_tag". Second, a non-null bean puts its JSON form under that key. Third, each quote-style branch selects the right icon and calls the matching text method.